When the device-code sign-in flow fails, the account authenticator gets two replies: the real error (network failure, invalid or expired device code, or a rejected access token) and then a generic "canceled" when the activity closes. Callers can end up seeing a cancel, or an unclear pair of answers, when the actual cause is known. A 401 whose body cannot be read can also crash the flow instead of failing cleanly. The authenticator should get exactly one reply per attempt: the result on success, the specific error on failure, and a cancel only when the user backs out.

Today the background work calls `mAccountAuthenticatorResponse.onError` directly in three places. It does this for a request with no HTTP response (`ERROR_CODE_NETWORK_ERROR`), for a 401 that is not `authorization_pending` (`ERROR_CODE_BAD_REQUEST` with the server's description), and for a registration failure after getting the token (`ERROR_CODE_BAD_AUTHENTICATION`). Each of these then yields `Fail` or `InvalidDeviceCode`, and the activity finishes. `finish()` still holds the response and has no `mResultBundle`, so it sends `onError(ERROR_CODE_CANCELED, "canceled")` as well. Every failure is therefore answered twice, and the second answer hides the cause.

The root problem is that replies come from two places. `finish()` is already meant to be the single exit point, since it replies and clears the field so that later calls send nothing. I want every outcome to go through it. The background code should only record the error code and message in fields on the activity. `finish()` then decides in this order: the result bundle if one is set, otherwise the recorded error if the code is non-zero, otherwise a cancel. Back presses and any path that records nothing still produce a cancel, as they do now.

Another option is to keep the early `onError` calls and null out `mAccountAuthenticatorResponse` afterwards so that `finish()` stays silent. I don't like that. It clears shared state from a worker thread that `finish()` reads on the UI thread. It also splits the reply logic again, and it means the authenticator hears about the failure before the UI has finished. Recording the error keeps one writer of the reply. The fields are set in `doInBackground` and read after `onPostExecute` runs, so the task handoff should probably make them visible. Zero works as the "no error" marker on the assumption that the `AccountManager` error constants are all non-zero. That is worth a quick check.

While I'm in the 401 branch, I also want to harden it. `error.getBodyAs(DeviceTokenError.class)` can throw if the body is not the expected JSON, and it may return null for an empty body. Either case currently blows up before we even compare `mError`. I'll catch a `RuntimeException` from that call and log it. If the result is null I'll fall back to an empty `DeviceTokenError`. With an empty error object, `mError` does not equal `ERROR_PENDING`, so an unreadable 401 is treated as an invalid device code. It reports `ERROR_CODE_BAD_REQUEST` with a null description. That is better than a crash, though a caller may see no message text.

There's nothing else to change outside the class. The comments in `finish()`, in the `onPostExecute` switch, and above the token exchange describe where errors are reported, so they need updating to say the errors are recorded and reported by `finish()`. The AuthorizationPending path records nothing and does not finish, so polling is unaffected. If a later attempt succeeds, the result bundle takes priority over anything recorded earlier.

Tests should check that exactly one call reaches the response in each case. A network failure should give a single `onError` with `ERROR_CODE_NETWORK_ERROR` and no cancel. A 401 with a non-pending error should give `ERROR_CODE_BAD_REQUEST` carrying the server description. A 401 with an unparsable or empty body should not crash and should report `ERROR_CODE_BAD_REQUEST`. A registration failure should give `ERROR_CODE_BAD_AUTHENTICATION`. Success should deliver the bundle via `onResult`. Backing out should give `ERROR_CODE_CANCELED`, and a second `finish()` should send nothing.